In the size-summing loops of CleanGroupData, each value is read into a local variable well before it is used, with the FeatureFlags.enabled blocks in between. That makes the loops harder to follow than the work they do, which is just adding up file sizes. I want each value read right where it is used, and the same cleanup in CleanFileInfo's constructor. Behaviour must stay the same. The total of all files, the total of checked files and the fields recorded for each file should come out exactly as they do now, whether the flag is on or off.

Right now the first loop in CleanGroupData stores iterator.hasNext() in a local, runs a flag-guarded block, and only then tests it. It then stores iterator.next() and its getFileSize() in locals, each followed by more guarded blocks, before adding the size to allSize. The selected-size loop does the same with hasNext and, inside the checked branch, with fileSize before adding to selectedSize. None of these locals is used more than once. They only carry a value across code that has nothing to do with it.

My plan is to inline them. The hasNext test moves into the condition. In the first loop the size is read as iterator.next().getFileSize() inside the addition, and in the checked branch the size is read at the point of addition. I keep the local `info` in the selected-size loop, because `checked` is derived from the entry before the size is read. Unchecked entries still never have their size read. The CleanFileInfo constructor gets the same treatment, with getAbsolutePath, length, lastModified and getName each called in the assignment to its field.

Inlining changes when these calls run. hasNext and getFileSize now run after the guarded blocks of the same iteration rather than before, and so does next in the first loop. In CleanFileInfo, file.length() and file.lastModified() are read a little later. The results are only the same if those guarded calls do not touch the iterator, its backing collection or the file. From their names they probably don't, but I still need to check them. A ConcurrentModificationException would still surface in the same iteration. The loops still end only through the return when the iterator runs out. The stale-size note in CleanFileInfo still holds.

Tests should cover these cases: an empty group returns the starting total, the all-size sum matches the individual sizes, and the selected sum counts only checked entries. Each should run with FeatureFlags.enabled both on and off, with the same expected results. For CleanFileInfo, a test should cover a relative path becoming absolute, a missing file giving size and time 0, and the name being the last path segment.